The Nougat audio device manager and the telecom manager now switch on by default on capable devices. The meeting controls test still switches the audio route to a wired headset only by setting the old AudioManager flag. The test should keep passing with the new default: a plugged-in wired headset needs to show up as a real output device that the route picker can offer.

In the route-choosing test, the headset is signalled only by setting the deprecated isWiredHeadsetOn on the AudioManager. With the audio device manager now on by default, and WebRTCSession calling onCallStart and onCallStop around the call, routes probably come from the AudioManager's list of output devices rather than that flag. So a headset that exists only as the flag is likely invisible. The shared signedInStart already gives the test a built-in speaker and earpiece through the outputDevice helper, which patches the port role that Robolectric's builder leaves unset.

I'll keep the deprecated flag for the older code path and also add a wired-headset output device through the shadow, using the same helper. I'll pass true so the addition is probably announced to listeners, the way a real plug-in would be. The test should show that the headset can be chosen from the route control alongside speaker and earpiece.